Several Compose UI files, including the one holding ChannelThumbnailFallback, end with private @Preview functions that only wrap unclearly named lambda references in MaterialTheme. They serve no runtime purpose and keep the preview tooling import around. Remove them so each file holds only the real composables.

Today this file defines ChannelThumbnailFallback and then a private ChannelThumbnailFallbackPreview, annotated @Preview. Its body is just MaterialTheme(content = `ComposableSingletons$ChannelThumbnailKt`.`lambda$_1038643893`). The name of that reference is unclear and says nothing about what it renders. Because the function is private, nothing else can call it. Only the preview annotation needs the androidx.compose.ui.tooling.preview.Preview import. I could rewrite each preview with readable sample content, but that adds maintenance for no runtime gain. Deleting the preview and its import is the simpler fix.

ChannelThumbnailFallback itself stays as it is. MaterialTheme is still needed here for the labelSmall typography, so that import stays. The same cleanup goes into ConnectivityDialog, ChannelScreen, RemoteScreen and ManualConnectionScreen, each losing its previews and Preview import. In ConnectivityDialog I still need to check whether MaterialTheme is referenced anywhere else, since its import may become unused. The Gradle setup probably includes the ui-tooling preview dependency, and whether it can go also needs a look. No behaviour changes, so the check is that the module still compiles and the real screens render as before.